The settings screens build their views in code, and almost every layout size is passed as the bare numbers -1 and -2. Readers have to remember that these mean "fill the parent" and "wrap the content". Some files even carry comments explaining it. The position screen is among the worst: its header, size card, location card and sliders all use the raw numbers. I want every such size written with the framework's named layout constants, so the intent reads directly from the code. The layout and behaviour on screen must stay exactly the same.

Right now the position screen's view class, a LinearLayout subclass inside ActivityPosition, hard-codes layout sizes everywhere. The header row is added at -1 by -2. The back arrow's title text is -1 by -2. The "size" and "location" labels are -2 by -2. Each LayoutSeekbar for width, height, x and y is -1 by -2. The inflated radio layout gets a LayoutParams of -1 by -2, and makeLL builds the card params and the inner column the same way. Nothing is broken at runtime. The problem is that the meaning is hidden in magic numbers, and other files had to add comments to explain them.

The fix is a mechanical substitution. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and every subclass inherits them. So replacing the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT compiles to the same values and cannot change measurement. I use the unqualified LayoutParams because the code already refers to it that way in the `lp` and `pp` declarations. Inside a LinearLayout subclass it probably resolves to LinearLayout.LayoutParams, which carries the same constants. That also holds for the calls on CardView `cv` and on the plain LinearLayout children, because the constants are just int values passed to addView. In a context that is not a ViewGroup subclass, such as the activity-level scroll view setup elsewhere, I qualify the name as ViewGroup.LayoutParams and add the import.

I considered defining local shorthand constants or a small helper that builds "match by wrap" params. I'm not doing that, because it would add yet another name readers need to learn. The framework constants are already what every Android developer recognises. Keeping the calls in the same shape also keeps the review trivial: each call site changes only its arguments.

The edge cases come down to replacing only what really is a layout dimension. Not every number in these calls is a sentinel. Weighted params like `new LayoutParams(0, -2, 1f)` in the notification screen keep the 0 width, because 0 there is a real size that the weight distributes. Divider lines added with a height of 2 are real pixel heights and stay numeric. Computed sizes like `heightItem`, or the temporary width of 10 in the content view, stay as they are. In this file I must also leave the slider arithmetic alone, such as `with * 6 / 10` and `heightPixels * 11 / 10`. Only the -1 and -2 arguments to addView and the LayoutParams constructors change. Any comments that exist only to decode -1 and -2 become redundant once the names are there, so I drop or shorten them.

The same cleanup has to go across the other view-building classes so the codebase is consistent. That covers the notification screen, the app permissions screen, the content pill view and the music view, plus any remaining screens that build layouts in code. Each needs the same careful read to separate sentinels from real pixel values.

For verification, the main thing to pin down is that nothing visual moves. The project should compile, and each screen should lay out identically. If I add an instrumentation or Robolectric test, it should inflate the position view and check a few children. The header row and a LayoutSeekbar should report a width of MATCH_PARENT and a height of WRAP_CONTENT, and the section labels should report WRAP_CONTENT in both directions. A weighted title elsewhere should still have a width of 0 and a weight of 1.